The track converter that turns MediaStore cursor rows into local tracks exposes its projection columns through a getter-style method. That reads awkwardly from Kotlin and does not match how the rest of the media sources treat fixed data. The projection should be readable as a simple property instead. Every MediaStore track and album-detail query should keep requesting exactly the same columns as today.

Each MediaStore query in this source passes trackConverter.getColumns() as the projection to contentResolver.query against EXTERNAL_CONTENT_URI. There are four such calls: getTracks, getAllTracks, and two selection-based queries, one of which sorts by ALBUM_TRACK_SORT_ORDER. The album detail source does the same. The converter is probably being reshaped so the projection is a read-only property, which makes getColumns() go away. Every caller then has to switch to trackConverter.columns. This is a mechanical rename at the call sites. The selections, selectionArgs and sort orders stay untouched.

I could leave a getColumns() shim on the converter, but that keeps two ways to read one value. Updating the callers is cleaner. I still need to find every other caller of getColumns() in the project, since any I miss will stop compiling. One edge case is whether columns is a stored array or recomputed on each access. Either is fine for correctness, but it should hold the same entries in the same order as before. The cursor-to-track mapping probably depends on that. A test should check that the converter's columns match the index lookups it uses when reading a cursor, and that queries still yield identical tracks.